MainScreenTest carries its own private setup for reaching the main screen. It has a background-thread database helper, a routine that launches the password screen, stores the password in MMKV, inserts the user and then launches MainAct, and code that clicks a bottom tab by digging into the tab bar's view tree. New test suites for the Me tab and the videos tab need the same steps, and copying them would let the suites drift apart. The main-screen test should use the shared test driver for these steps, with no change to what it checks.

Right now MainScreenTest defines a private io that submits a block to a fresh single-thread executor and waits for the result. It does this because Room refuses queries on the main thread. It also defines a private openMain(user) that launches InputPwdAct and finishes it, encodes "pwd1" in the default MMKV, initialises the database, inserts the user, and launches MainAct. The tab test clicks a tab by casting the tab bar's first child to a ViewGroup, clicking the child at the tab's index, and then calling idle. None of this is specific to the main screen. The Me-tab tests will need MainAct on tab 3 for a given user, and the video tests will need MainAct with some data prepared first.

I'm moving io and openMain into AppDriver, next to launch, idle and controllerOf. The shared openMain takes an extra `before` hook that runs first, so other suites can seed data before MainAct starts. The default user stays User(1, "1,2,3,4,5,6"), so this test keeps its behaviour. I also want a tab(main, index) helper in AppDriver that does the child-of-child click and the idle together. That way the knowledge of how the tab bar is laid out lives in one place, and the next time the tab layout changes only that helper needs fixing. I could have made a base test class instead, but the suite already brings in AppDriver's members one by one, so functions on the AppDriver object fit better.

After the move this file no longer needs the imports for ViewGroup, R, MMKV and Executors, and it imports io and openMain from AppDriver instead. I should check whether the remaining tests in the file still use DbManager and User, and keep those imports if they do. The assertions do not change: the view pager's currentItem must match the tab, and the page fragment must be resumed and shown. Passing tests then show that the shared helpers behave the same as the local copies they replace.